In the icon picker grid, a recycled cell can end up showing the wrong icon. If a cell is bound to one icon and then quickly rebound to another that is already in memory, the first icon's image can arrive later and replace the correct one. Each cell should always show the icon for its current position, however fast it is rebound. The mode list and the select-mode list load their icons the same way and should behave the same.

Right now `ImageAdapter.onBindViewHolder` passes a fresh `ImageIconTarget(this, holder)` to Glide's `into` on every bind, and `ModeAdapter` and `SelectModeAdapter` do the same with their own target classes. Glide cancels an earlier request only when `into` is called again on the same target. Because each bind makes a new target, the cell's earlier request is never cleared. When it finishes, its callback still writes to the holder and can overwrite the image the latest bind set. That is most likely when the newer icon is already in memory and arrives at once, while the older load is still running.

I'll give each view holder one long-lived target and load into that on every bind, so each new bind cancels the cell's previous request. A check of the bound position in the callback would also hide the stale image, but the old load would keep running, and the holder would still need to carry state. The holders need the new target field. The target classes may also need to change so they work without a per-bind adapter reference; that still needs a look. The test should clear Glide's memory first so the first icon is not cached. A second cell must share that icon's load so the load is still in flight and must still reach that cell. Then the first cell is rebound to a cached icon, and the test asserts that it keeps that exact bitmap.